The download helper's lookup for a task by URL is named with a typo, getTadkForUrl. The typo spreads to every caller's local variables, and the listener interface in the download popup starts with a lowercase letter, against Java type naming. Several other locals and parameters around the download and list screens have vague or wrong names, such as inflate, lists, drawable1, mFileName, and centerTransform for a corner transform. The goal is to rename all of these to clear, conventional names so the code reads correctly, with no change in behaviour.

In the game-client adapter, each row calls DownHelp.getTadkForUrl with the client's download URL and keeps the result in a local named tadkForUrl. It then picks a view state from that entity. With no entity or a cancelled one, it hides the progress bar and shows the download icon. With fail, stop, wait, running, pre or post-pre, it shows the progress bar at getPercent. When the task is complete, it shows the completed icon. The logic is fine; only the names are wrong, and the misspelling comes from the helper method itself.

So I rename the helper to getTaskForUrl and do not add an alias. A deprecated forwarding method would keep the typo alive. Because this is a plain rename, every caller has to change in the same step: this adapter, DownGamePop's click handling and initDownView, and the Robolectric test that checks task state. Probably any other caller in the project too, which a compile will reveal. I name the adapter's local task. I keep the condition chain exactly as it is, with the same states in the same order, so behaviour cannot move.

While I'm here, I rename the popup's listener interface to OnDownLoadListener, which touches its field and setter type. Outside callers that refer to DownGamePop.onDownLoadListener by type still need a look. The remaining renames are all local or private: emptyView, tasks, fileName, cornerTransform, selectedIcon. No test needs new assertions. The existing download tests compiling and passing against the new helper name is the check that nothing changed.